The security SDK has no single place in the account code where it gets set up for the signed-in user. Callers need one helper that starts it with the user's id, the phone's account id and the user's access token. This keeps protected-device features working for that user.

Today AccountChecker only answers account questions, such as isAccountCenterEnabled checking for the settings activity. It offers no way to start SecurityControlApi for a user. SecurityControlApi.initSecuritySdk takes three values: the user id, the phone account id and an access token. Callers already hold the user id and token after sign-in, but the phone account id comes from NetworkStatusManager.getPhoneAccountId(). If every caller fetched that id and passed it in themselves, each call site would repeat the same wiring.

So I am adding a static initSecuritySdk(userId, accessToken) to AccountChecker that reads the phone account id and forwards all three values to SecurityControlApi. I am leaving out null checks and the decision about when to call it. The helper only forwards what it is given plus the phone account id it reads, and any validation probably belongs to the SDK or the callers, which still need a look. A test should check that the SDK gets the given user id and token along with whatever getPhoneAccountId returns.